The AdMob and AppLovin MAX banner setups each carry their own copy of the same code that places the banner at the bottom of the Unity activity. Banner placement should be defined once, so both ad networks stay consistent and later layout fixes apply everywhere.

Today Admode builds a bottom-aligned, horizontally centred RelativeLayout.LayoutParams. It wraps the banner in a full-screen RelativeLayout added with addContentView, hides it with GONE, and adds it to that layout. MaxAdsX repeats this almost line for line. The two copies differ in two ways. The width is WRAP_CONTENT for AdMob and MATCH_PARENT for MAX. The height is AdSize.BANNER.getHeight() times density in Admode, but a literal 50 times density in MaxAdsX. The standard AdMob banner is probably 50dp high, so one shared height of 50dp should keep Admode's sizing. I still need to confirm that before dropping the AdSize dependency.

I will move the layout code into a static helper in AdsHelper that takes the banner View and a width. I keep the width as a parameter rather than forcing one value, because each network relies on its own. The container must stay a RelativeLayout. showBanner probably shifts the banner by setting bottomMargin on RelativeLayout.LayoutParams, so swapping in another layout type would break that. I will keep the GONE-until-shown behaviour. Each caller still calls loadAd itself. Tests should check that the banner starts hidden and sits at the bottom at 50dp, and that the banner-height tests still pass.